The JSON value-coercion helpers (string, number, long and boolean) are currently extension functions on `Any?`. Every value anywhere in the project, of any type, therefore offers `.str()`, `.num()`, `.long()` and `.bool()`. That clutters completion and invites clashes with other extensions of the same name. The helpers should become ordinary functions that take the value as an argument. JSONArray's typed getters and `opt*` accessors must keep exactly their current results: the same conversions, the same fallbacks and the same exceptions and messages.

Today every string, number and boolean accessor in JSONArray goes through the `Any?` extensions. `getString`, `getInt`, `getLong`, `getDouble` and `getBoolean` call `get(i)` and then the extension, throwing a JSONException such as "$i is not a number" when it yields null. The `optInt`, `optLong`, `optDouble` and `optBoolean` variants do the same via `list.getOrNull(i)?.let { ... }` with a fallback. Nothing here is wrong as such. The problem is where the helpers live. Because they extend `Any?`, names as generic as `long()` and `bool()` attach to every receiver in the codebase. That reads as if they were members, and it could shadow or collide with other extensions.

I am turning them into plain top-level functions: `str(v)`, `num(v)`, `long_(v)` and `bool(v)`. I add the trailing underscore on `long_` because a bare `long` sitting next to the `Long` type reads confusingly. I could instead make them private members or move them into a companion. However, JSONObject and JSONArray both use them, and the shared definitions already sit at top level beside `toElement`, so free functions are the smallest move. Their bodies keep the same `when` branches. Only the receiver becomes a parameter, and `toString()` becomes `v.toString()`.

The semantics must not drift. A stored `JSONObject.NULL` is non-null, so `get` returns it. `getString` then still yields "null", while `getInt` still throws because `num` returns null for it. `optString` checks NULL before converting, so it returns the default rather than "null". Truncation comes from `toInt()`/`toLong()`, so 2.9 gives 2 and -2.9 gives -2. A string such as "2.9" passes through `long_`'s double fallback. `optDouble` still defaults to NaN. JSONObject needs the identical rewrite of its accessors. Any other caller of `.str()`, `.num()`, `.long()` or `.bool()` elsewhere in the project still needs a search, since those calls will stop compiling.

Tests should pin the observable behaviour rather than the refactor. `getString` on a stored NULL should return "null", and `optString` on it should return the default. `getInt` on 2.9 and -2.9 should give 2 and -2. `getLong` on the string "2.9" should give 2. `optBoolean` on "TRUE" should give true, and `optDouble` on a missing index should give NaN. `getInt` on an object element should throw "is not a number". The same cases should be checked against JSONObject.